The capture screen sometimes never closes after a batch of pages is cut. If the last page to come back has no recognised question, or its result holds an empty question list, the screen stays open. When the usage-count lookup fails, no error appears and the loading popup keeps spinning. The screen should close once every page in the batch has answered, whatever each answer held. A failed lookup should show its error and dismiss the loader. The presenter also needs to build against the capture view contract and the current response bean and callback types.

In the cut callback, onSuccess increments mHaveCutFinishNum for every success. The comment there says that even an empty success counts. But the check that compares it with pathsNum, resets it and calls finishSelf sits inside the branch where a questionInfoBean exists. So if the page that completes the count has no question, only showError("切题失败") runs and the screen never finishes. Worse, questionInfo?.get(0) throws on an empty list rather than yielding null, so that case never reaches the error branch at all. I'll switch to firstOrNull so an empty list falls into the error path. I'll move the finish check after the if/else so it runs for every success. That matches what the counter already means. I considered counting only successes with a question, but then a batch with any blank page could never finish, so counting every reply is right.

The second bug is in the usage-count lookup. The fallback after the elvis is written as a bare lambda, `?: { ... }`. That lambda is created and thrown away, never invoked. So showError("查询权限使用次数失败") and switchLoadingPopupView(false) never happen on that path. Writing it as `?: run { ... }` executes the block. I still need to check that the left side of the elvis can't itself evaluate to null on the success path, which would now run the error block.

The rest is keeping the file compiling alongside other changes. CameraView is now an interface in the contract package. BasePresenter takes the view type as a parameter, so the class declares BasePresenter<CameraView>. StringCallback is instantiated without a constructor call, so it is probably an interface now; I should confirm that. The PaperCutResBean accessors are capitalised (Response, QuestionInfo, ImageBase64), presumably to match the JSON keys. I should check that Gson maps them. The existing `view as CameraView?` casts stay and still compile. The interface notes that the view is called from worker threads, so the view side has to marshal to the UI thread. That still needs a look.

Tests should pin down three things. A batch whose final reply has no question, or an empty question list, still calls finishSelf once and resets the counter. A reply with a question forwards it with ImageBase64 blanked. A failed usage-count lookup shows the error and hides the loading popup.